The driver's keys can match views that are off screen, such as views scrolled out of a list or sitting on a neighbouring pager page. A tap can then land on something a user couldn't reach. The tests should behave like a phone: they should use only visible views, on a screen tall enough that long lists and drawers fit.

Today shownAs in Driver matches a view by id name, by text, or by "class:" simple name, with no regard to whether the view is in the window. Only touch works around this: it rescans the touchables for one whose global visible rect is non-empty, so it picks the current pager page. I'm moving that rule into shownAs through a helper. A view that has a size must have a visible rect. A view of zero size takes the answer from its nearest ancestor that has one, or from the root. With the rule in shownAs, every key behaves the same way, and touch's special loop can go. The driver's doc comment should say that keys take only views on screen.

This is stricter, so the test classes need a tall screen (w400dp-h1400dp) via @Config. Otherwise long lists and drawers would fall out of reach. The driver's doc comment already states that height. HeatingTest's electricityGraphPrice must now page to "electrometers" before tapping "Electricity meter", since that page is probably not the one shown first.